The gender picker popup (SelectGenderPopupWindow, the sheet with a male and a female button) is probably no longer reached from any screen. It still has to be kept building, with a widget test that exercises it, so it costs upkeep for no value. I want the popup taken out of the app entirely, with the widget test suite still compiling and passing afterwards.

WidgetsTest has one test for this popup, theGenderSheetReportsEachPickAndCloses. It builds a SelectGenderPopupWindow on the activity and attaches a GenderChooseListener that records malePick and femalePick. It shows the sheet, clicks btn_male (looked up through Res.getWidgetID) and checks that the sheet is no longer showing. It then shows the sheet again, clicks btn_female, and checks that the recorded picks are "男" then "女". Once the class and its listener interface are gone, this test cannot compile. There is no sensible way to repoint it at something else, so it goes, along with the SelectGenderPopupWindow import. The assertFalse static import goes too, because this test is the only place in the file that uses it. assertEquals and assertTrue are still used by other tests. I'm leaving the List and ArrayList imports alone since other tests probably use them, but I still need to check that.

I'm deleting the popup rather than marking it deprecated. A dead UI class with its own layout and a test only adds maintenance. Before removing it, I still need to search for any other caller of the class or of GenderChooseListener. I also need to check whether its layout and the btn_male and btn_female ids are used anywhere else, and drop them only if they are not. No new test is needed. The check that matters is that the rest of WidgetsTest still compiles and passes without this case.